Our data-binding classes, FileCategoryBinding among them, extend a base class with the unclear name u_2. Their super constructor calls pass root view, count, then binding component. They should extend the standard androidx.databinding.ViewDataBinding instead. The super calls should pass binding component, root view and count in its order, so the bindings work with the real library base.

FileCategoryBinding today extends androidx.databinding.u_2, which has an unclear name. Its constructor calls super(view, 6, o): root view first, then the count, then the binding component. The standard ViewDataBinding constructor takes the component object first, then the root view, then the count. So switching the superclass alone is not enough. Each super call has to be reordered to super(o, view, 6). The count of 6 and the field assignments stay as they are.

The same pattern repeats across the other binding bases, including PagerScreenBinding, PdfFileListBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding, ViewModelHolderBinding and TextBindingBase. Each needs its superclass or import swapped, and all but PagerScreenBinding and PdfFileListBinding need their argument order fixed. Each keeps its own count, such as 0, 1, 3 or 8. Because the component is an Object and the root is a View, a mismatched order might still type-check in some overloads. A test should therefore check that getRoot() returns the passed view, not the component. I still need to check that no remaining reference to u_2 exists elsewhere.